The home screen fragment does not build cleanly. It calls things whose names are unclear and do not match the libraries or base classes it depends on: a context getter, an image-loading helper, a logging call, and a presenter class named ...Impl in its class declaration and when it attaches its presenter. Calls to the plain `getContext()` are mixed in among them. I want the fragment written against the real Fragment, Glide and logger APIs and the actual presenter class, with the same behaviour. That lets it compile, and it lets the next person tell what each call does.

The fragment sets up pull-to-refresh, the banner, fonts, the callboard switcher and the click handling for account, invite, allowance, callboard and invest. For a context it mostly calls `getContext2()`. In a few places, such as starting `LoginActivity`, it already calls the plain `getContext()`. Its Glide import and its logging call use names that are unclear, and its image load is a chain of single-letter methods. None of these say what they do, and they do not resolve against the libraries the project declares. So the fragment fails to compile and is hard to read.

For the context, I want every call site to use the framework's `getContext()`. That already works in this class, and the fragment mixes both forms today. The risk is small: where `getContext2()` is called, the fragment is between `onCreateView` and its click handlers, so it is attached and `getContext()` should not be null. If `getContext2()` did anything beyond returning the context, I would want to see it in the base class before dropping it. That still needs a look. The same rename is needed in `HomeFragment2`, `ArticleFragment` and `SettingActivity`, because they call `getContext2()` the same way.

The presenter type is the fourth generic argument of `BaseFragment`. It is also the class passed to `attachPresenter` in `onActivityCreated`. Those two have to name the same class, so I point both at `com.evdatec.cashbox.module.main.component.HomePresenter` and keep the fully qualified name. Keeping it qualified matters because the third generic argument is also called `HomePresenter`, and an import would collide. I still need to confirm that class exists in the component package and implements the interface. The comment saying the presenter must be attached before any `getPresenter()` call stays true, because attaching still comes before `loadBanners` and `loadCallboard`.

For the activity image, I could keep a helper wrapper, but the chain reads best as plain Glide. It becomes `Glide.with(this)`, then `load` with the portal host plus `activity.getPic()`, then `crossFade()`, `centerCrop()` and `into(activityImage)`. `HomeFragment2` loads its banner the same way but uses `fitCenter()`. Here I choose `centerCrop()` so the activity picture fills its view. The URL is still built by joining the host and `getPic()` directly with no separator, so a path without a leading slash would give a bad address. That behaviour is unchanged and is worth keeping in mind.

The allowance log becomes `com.orhanobut.logger.Logger.i` with the same format string and login-state argument. That keeps it a plain info-level trace. I write the name in full, as the current code does, rather than adding an import for a single use. Nothing else changes. Login state 1 still sends the user to `LoginActivity`, from invest and invite with an early return and from allowance with the else branch skipped. The span counts of 6 and 7 characters stay tied to the leading text of their format strings, and the booking-button logic keeps its current branches.

The first test is that the fragment compiles against the real APIs. Beyond that, a test should cover the flows this touches, given a stored login state of 1. Tapping allowance, invite or invest should start `LoginActivity`. Tapping the callboard button should open `CallboardActivity`. When the fragment's activity is created, the presenter should be attached before banners and the callboard load. A further check should confirm the activity image is requested from the host concatenated with `getPic()`.